The schedule edit screens open their confirmation dialogs by passing bare numbers to CustomDialogFragment: 22 for the delete-schedule confirmation and 23 for the unsaved-changes prompt on back press. The same number also serves as the fragment tag. These magic numbers are hard to read and easy to mistype, and they can drift apart across the many fragments. The calls should refer to each dialog type by a meaningful name, with behaviour unchanged.

In this fragment, the delete button's click handler dismisses any open mCustomDialog and then builds a new one with CustomDialogFragment.newInstance(22, null). It shows it tagged with String.valueOf(22) and sets this fragment as the first listener. onBackPressed does something similar: when check_save_change_alert is set and isModified(false) is true, it builds dialog 23 with the item's idx as the argument, shows it tagged "23" and consumes the back press. The same 22/23 pattern is repeated in the Todo, Diary, Meeting, Lifestyle and Schedule fragments. Nothing explains the numbers, and the tag and the type are written separately at each call.

I'll give the two types named constants on CustomDialogFragment, TYPE_DELETE_SCHEDULE and TYPE_SAVE_CHANGE. They go on the dialog class rather than on the base fragment because the dialog is where the type is interpreted. Then I'll use them for both the type argument and the tag. The values have to remain 22 and 23, so the dialog's switch, the listeners' handling of the type and lookups by tag keep working. I still need to check any other callers and listener code that compare against the literals. A simple test should assert that each constant equals its old number and that the dialog shown on back press carries the expected tag.